The profile that the drawer header's "View account" opens is only a bare summary: the operator's name, a city and state line, e-mail and phone. There is no way from it to reach the account screen, so an operator cannot change their address or password from the app. The profile should be the full screen again, with a Manage account button that opens the account screen. From there the address and password rows should open working forms. A saved address must show when the account screen is opened again. A wrong current password must be refused with "The current password is wrong", and the form must stay open.

Today `EmptyFragment` builds a plain `LinearLayout` in code. It reads `UserRepo.getOperator()` and adds text views for the full name, the city and state line (only when both are known), e-mail and phone. Nothing in it leads further. The account screen's update actions also have nothing to host the address or password form. So the path an operator would take, drawer header, profile, Manage account, account row, form, breaks at the profile.

The profile needs to become the real screen. It should inflate `fragment_profile` with a binding that has `buttonManageAccount`, on a `BaseFragment` with its view model and activity-result launchers. The account screen also needs an update host that reads the "contactType" extra and shows `UpdateAddressFragment` or `PasswordFragment`. On `RESULT_OK` the account screen reloads. The address form has to send the change through `UserRepo`, and `PasswordBinding` gains the requirements layout its XML declares. Those pieces live elsewhere. In `ProfileUiTest` my job is to pin the whole path down.

I could start `AccountInfoActivity` directly, or host the forms with the existing `host()` helper. I drive the test from the launcher instead, because the regression is exactly that the entry path was missing. Each test signs up a fresh operator by posting to "operators" on the URL under `ApiRetrofit.BASE_URL_PROPERTY`. The e-mail and phone are derived from `System.nanoTime()` so repeated runs don't collide. It then resets `LaunchManager`, builds `SplashActivity` from the package's launch intent, and follows each started activity: login, then `MainActivity`, then the account screen. A helper idles the main looper and polls the application's next started activity, failing with "the app started no activity" after its deadline. The main screen's controller is kept and torn down in an `@After`, because its current fragment outlives the test otherwise.

The existing `waitUntil` calls `idle()`, which only runs tasks that are already due. Anything the app posts with a delay, as the login and drawer flow probably does, never runs, and the loop just spins. I switch it to `idleFor` 50 ms per pass so the looper clock advances. I also raise the deadline from 10 to 30 seconds, because a login plus several server round trips against a live backend can take longer than the old bound allowed.

For the address, I fill street, city, zip and state. I assert that the button becomes enabled before clicking, so a disabled button can't make the test pass silently. I then wait for the update screen to finish and check `RESULT_OK`. Rather than trusting the result callback, I open a brand-new `AccountInfoActivity` and compare the address row with "12 Elm St, Dallas, Texas 75201". That proves the change reached the server and is read back, not just cached on screen. Loading is considered done when `emergencyContactsAdapter` is set. `openUpdate` asserts that the row click really targets the update host before building it.

For the password, I enter a wrong current password and a valid new one twice. I check that the button is enabled, then wait for an error on the old-password field. The test asserts the exact text "The current password is wrong" and that the update screen is not finishing, so a refused change neither closes the form nor reports success.